On the gift records screen, when a user who has given no gifts pulls to refresh, the first answer comes back empty and the list seems to stay stuck refreshing. A second pull then asks the server for nothing, so the user never gets fresh records or an error message. An empty first page should still end the refresh, so that every later pull asks the server again. A test should guard this.

In GiftRecordFragment's response handling, a status-1 answer whose list is empty while the adapter also holds no rows takes a branch that does nothing. Every other path probably resets isRefresh and calls mRecyclerView.refreshComplete(). This one leaves isRefresh set and the LRecyclerView still refreshing. My guess is that the next forceToRefresh is then ignored, or blocked by the isRefresh guard, so nothing is requested. The fix is to have that branch end the refresh the same way the other branches do, while still leaving the list and footer alone. I don't want to send it into the "end of list" branch, because an empty first page is not the same as running out after earlier rows.

The test hosts the fragment for user 10041, who has given nothing, pulls once and waits until the answer is handled. Proving a second request goes out is the hard part. I point aiyaya.host at an address that refuses connections, so the next ask fails and shows a toast. Then I pull again, wait, put the host back, and assert the toast count went up. ToastUtils shows at most one toast every two seconds, so I sleep past that window before counting, or a real request could look like none was sent. I restore the host before asserting, so a failed assert can't leave it broken for other tests.